The profile screen's view model no longer builds against the current lifecycle library and the current user-service API. It relies on the old static LiveData mapping helper, and its forced profile refresh names an argument of `getProfile` that callers across the app spell inconsistently. It should compile again and keep the same visible behaviour: phone number visibility, the extra-email promo, and the extra-email list.

Right now `ProfileViewModel` derives `phoneNumberVisible`, `extraEmailAddressPromoVisible` and `extraEmailAddresses` from `_profileRequestStatus` through `Transformations.map`. Its refresh calls `userService.getProfile(context, refresh = true)`. Other callers pass the same flag as `force = true` or `cached = false`. They can't all match one parameter name, so this call probably doesn't match the current signature. The lifecycle upgrade probably also makes the static `Transformations.map` form unusable here. I'll import the `androidx.lifecycle.map` extension and call `_profileRequestStatus.map { ... }`. That keeps each lambda body as it is. I'll pass the refresh flag positionally as `true`, which doesn't depend on what the parameter is called. The sibling view models for the extra-email and QR-code screens need the same treatment.

The mapping logic itself doesn't change. A null status, missing data or a null number still becomes an empty string, so the phone row stays hidden. A missing email list still becomes an empty list, so the promo shows before any profile has loaded. The safe calls on `it` stay. With the extension's stricter typing they may become redundant, but they do no harm. Tests should pin down these cases: phone hidden for null, blank or missing numbers and shown for real text; the promo shown and the list empty when there is no data; the list never null; and a refresh calling `getProfile` with `true`.